Writing an input stream to a file in FileUtils fails without any sign today. An IOException while reading or writing is swallowed, so callers cannot tell a written file from a missing or partial one. Callers need to learn whether the write succeeded so they can react.

Right now writeStreamToFile is void. It ensures the directory exists, opens a FileOutputStream, copies the input through, and closes the streams. Any IOException in that try block lands in a catch that only carries a comment saying write failures are ignored. The finally block then closes fos, and its own close error is printed with printStackTrace. The method returns normally either way, so the caller has nothing to check. I'll make it return boolean: false from the IOException catch, true after the finally when the try finishes. The finally still runs on the false path, so fos still gets closed.

I'm keeping this to a return value rather than rethrowing a checked exception. Throwing would force every caller to change its signature or add handling. A boolean keeps existing callers compiling, since they can ignore the result. One edge case stays as it is: a failed close of fos in the finally is still only printed, so the method can report true even when that close threw. Callers should probably start checking the result; I still need to look at where they are. A test should pin down false when the input stream throws on read and true for a normal write.